When a gateway's URL or attributes are saved on the console, documents on a connection that uses that gateway keep going to the old destination. Only a restart fixes this, or possibly a later timer refresh. A saved gateway should take effect for the connections' documents without a restart, so that an operator's change is not silently ignored while files keep landing in the old place.

When a gateway is saved, the service posts a refresh with the gateway cache's code 105003. That makes the delivery manager reload or drop the gateway. An uploaded transport is posted with 105002. The connections hold their own copy of the gateway, which the comment ties to PR_GATEWAY_SAVE. The document manager's channel cache keeps that gateway's URL and is never told about the change, so a routed document is still resolved to the old URL. I'll add a second refreshCache call after the existing one. It uses the document manager's configuration cache code, 310021, which I'm mirroring from ChannelMgmtService.CACHECODE_DOCMGRADMIN. It passes the gateway id, the "ParticipantConnection" type, an empty extra argument and the same event type. I'm keeping the code as a local constant rather than depending on that class.

The delivery manager also needs a change, because it only loads gateways it does not yet know. It should take the cache's configuration when that configuration's last-update timestamp is newer than the one it holds. The end-to-end test should save the seeded gateway twice, with different URLs and unique-file-name settings. It should then create, assign and re-save a file gateway, and check that each document arrives in the newest directory.